AnimatedNumberTextView reads its styleable attributes from a ResourceIds class in com.alipay.sdk.m.ads3. It imports StringDecoder from the codec package. Sibling views across the app use the application's R class under vch.qqf.magnifier and StringDecoder from app.ads4. This view should follow the same convention so the project resolves resources and the decoder from a single place.

Right now initAttributes calls obtainStyledAttributes with ResourceIds.styleable.animtext. It then reads animTextColor, animTextSize and normalTextSize through the matching ResourceIds.styleable indices, and recycles the array. The other views and activities I'm updating, such as CircularProgressBar, JsonItemView and RefreshableWebView, are moving to vch.qqf.magnifier.R. This view would otherwise be the odd one still depending on a separate ResourceIds holder. I'll swap the import and point each styleable reference at R.styleable, keeping the same attribute names. The defaults of 0 stay as they are, and so do the guard calls and the recycle order. StringDecoder moves to app.ads4 to match the others, and its decode call sites keep their signature.

I still need to check that R.styleable.animtext and its three indices exist in the app's generated R, meaning the declare-styleable is declared in the app's resources. If it isn't, compilation breaks. A simple test is to inflate the view from XML with those attributes set and check that the three fields pick up the values. Without the attributes, they should fall back to 0.